The member-card bind-phone SMS screen, like the other activities built on CommonBaseActivity, still uses the old lifecycle hooks and helpers: initView(Bundle), initTitle, initData(), initListener, handleMessage, showBackButton and the loadingDialog field. The base class now exposes a different set of hooks and helper names, so this screen needs to move onto them and build again. It must keep its current behaviour: back button, member number filled in from the "chkNo" extra, button-state handling for the inputs, the SMS send and bind requests, and a loading dialog that closes after every response or error.

This activity overrides initView(Bundle savedInstanceState), initTitle, initData(), initListener and handleMessage(Message) on CommonBaseActivity. It calls showBackButton() and shows and dismisses a loadingDialog around each request. initData fills tvMemberNumber from extras.getString("chkNo") and attaches the ButtonStateWatcher logic to the phone and SMS inputs. The sibling activities in the same flow (reset-phone, new member password, province choice) follow the same pattern. They are all moving to the reworked base class together, so this file has to match what they become.

In the new base, the view hook is initViews() with no Bundle, and initData takes the Bundle instead. There is a separate initExtras() hook, initListeners is plural, the message hook is handleMessage2, the back-button helper is initBackButton, and the dialog field is named dialog. initTitle is apparently no longer a base hook, because the sibling activities keep it but drop its @Override. Nothing calls initTitle for me anymore, so I call it myself at the top of initExtras. The code that reads extras moves into initExtras too, because that hook is where extras is meant to be consumed. initData(Bundle) stays empty. I could instead put everything into initData, but keeping extras handling in initExtras matches how the other screens are being rewritten. It also keeps the same ordering in every screen: views first, then extras, then listeners. That ordering is probably what the base class enforces, and I still need to check it, because initExtras touches tvMemberNumber and etPhoneNumber and would throw a NullPointerException if it ran before initViews.

The rename from loadingDialog to dialog covers four places. The bind click handler shows it, the SMS send shows it, and both onResponse and onErrorResponse dismiss it. The dismiss at the end of onResponse must still run for every URL branch, so the dialog never stays open. The send type "1" for binding stays as it is. The sibling screens also rename adapter.setData to setItems, so I should check whether this file uses any other renamed helper that I haven't caught yet.

A test should open the screen with a "chkNo" extra and check three things: the member number appears, the back button works, and the get-code and sure buttons enable and disable with the inputs. It should also check that the dialog shows on each request and closes after both a successful reply and an error.